When consent allows ads, the main screen's load handler still sets up its banner through an older utility and a container binding that differ from how the other screens now show ads. The main screen should use the same banner path and the same ad frame as the rest of the app, so ad behaviour stays consistent and easier to maintain.

MainAdLoadHandler gates ad setup on consentInformation.allowsAds() and the adsInitialized flag, so setup runs at most once. It then initializes AdsInitializer, calls Helpers.prepareAds, and loads the banner through ActivityUtils.loadBanner into binding.adContainer. The other activities, including MainActivity's own inline setup, now call AdHelper.loadAds with the binding field named frame. AdHelper.loadAds adds a loaded AdItem for the banner unit into the given ViewGroup. The adContainer name no longer matches the bindings the other screens use, so this handler is the odd one out.

I'll switch the banner call to AdHelper.loadAds(mainActivity, mainActivity.binding.frame) and drop the ActivityUtils import. The consent check, the one-time flag, initialization and prepareAds stay as they are. I still need to confirm that MainActivity's binding exposes frame, and check whether anything else uses ActivityUtils.loadBanner before I consider removing it. A test should pin down three things. With consent, exactly one banner view is added to frame. A repeat call adds none. Without consent, nothing is added.